In the fill-in-the-blank view, focus jumps to the next blank as soon as the first character is typed, so answers longer than one character cannot be entered. The completion callback also reports "complete" whenever the blank being edited has text, even if other blanks are still empty. It should report complete only when every blank is filled. Focus should move to the next blank, wrapping around, only when the user confirms with the keyboard's Done action. Also, when answers are hidden and content is set again after the first layout, the blanks and spans should still be built.

Right now `BlankTextWatcher.afterTextChanged` does two jobs on every edit. It calls `completeListener.onComplete(true)` whenever the current box's trimmed text is non-empty, and when `autoFocusNext` is set it moves focus to `editTexts.get(index + 1)`, or back to the first box, as soon as that same box is non-empty. Because `afterTextChanged` fires per keystroke, the first character typed sends the user to the next blank. The completion signal is also local to one box, so a caller can enable a submit button while other blanks are still empty.

For completion, the condition should stay in `afterTextChanged` but cover all blanks. I'll add a small helper that walks `editTexts` and returns false on the first box whose trimmed text is empty. `onComplete(true)` then needs the current box to be non-empty and that helper to agree, and anything else sends false. Checking the current box first is redundant but cheap and keeps the intent readable. Trimming matches the existing emptiness test, so whitespace-only input still counts as empty.

For focus, a text-change hook is the wrong trigger. Each box already uses `IME_ACTION_DONE` and `setSingleLine`, so the natural moment to advance is the editor action. I'll make the watcher also implement `TextView.OnEditorActionListener`. I'll register the same instance through `setOnEditorActionListener` so it shares `index` and `editText`. The wrap-around logic moves there unchanged. It returns true only when it actually moves focus. When `autoFocusNext` is off, or the box is empty, it returns false so the default Done behaviour, probably closing the keyboard, still happens. With only one box, wrapping would just refocus the same field and swallow Done, so I'll also require `editTexts.size() > 1`. This needs a `KeyEvent` import.

Separately, in the method that sets the content, spans are built right away only when `answerVisible` is true. Otherwise the code relies on the global layout listener, because `buildSpans` needs `textLayout`. If content is set again after that first pass, the listener probably won't fire again in a way that rebuilds the spans. How the listener is registered and removed still needs a look. Since `textLayout` is non-null once the first pass has run, I'll also build immediately when `textLayout != null`. That layout could be stale for the new text, which is worth checking. I'll update the comments in both places to match.

Tests should pin down several cases. Typing several characters into one blank keeps focus there. Done on a filled blank moves to the next one, and from the last blank it goes to the first. Done on an empty blank, or in a single-blank view, keeps the default action. `onComplete(true)` fires only once every blank holds non-whitespace text, and clearing any blank brings back false. Setting content twice with answers hidden still leaves the blanks in place.